The call code reads log tags in several different ways: a `TAG` property on an object, a receiver-style `getTAG()` call, and imports from two different places in the extensions package. Each call site should get its tag one consistent way, through `getTAG`. The tag text each log line uses must not change.

In `JoinSignalCallback`, the failure path closes the call with `CallState.Closed(exception?.message)`. It then reports `Result.failure(exception ?: Throwable())` and logs "join call failed" under `TAG`. That `TAG` is the imported extension property, read on the callback itself. Other files do the same thing in other ways: `client.TAG` and `scope.TAG` in some places, a no-argument `getTAG()` with an implicit receiver in others. The extensions package is now meant to be used through a single `getTAG` that takes the object explicitly. So every one of these spellings has to move to it, or those files will stop compiling.

Here the receiver was `this`, the callback, so I pass `this` and the tag stays the same. Elsewhere I keep whichever receiver each site used before: `client`, `scope`, `call`, `mutableCall`, `listener`. Any call sites I haven't been through yet still need a look. Inside anonymous objects such as `Transport`'s listeners, the old implicit receiver was probably the anonymous object. I check that `this` refers to the same object there, so those tags don't shift either. The close, callback and log order stays as it is. A null exception still yields a bare `Throwable` and a log message ending in "null". A test should check that the join-failure log uses the callback's tag, and that the failure result is still delivered when the exception is null.